The AED scan screen's toolbar is still built by hand, with its own one-off back button, while the other AED screens' toolbars go through the shared toolbar and click dispatch. It should be brought in line with them. Its back button should still send LoadAction and return the user to the AED details screen.

Today AEDScanScreenContent renders AEDScanToolbar(Modifier, callback) directly in the Scaffold's topBar. AEDScanToolbar passes AppCommonToolbar a local ToolbarBackButton that calls callback(LoadAction). The other AED screens instead invoke ScreenContentLambda3 with a kind, and their back clicks go through ClickLambda. So I give the scan screen two free kinds, 6 for the top bar and 5 for the back slot. ClickLambda gets kind 26, which invokes LoadAction on the ValueFunction it captured. ToolbarBackButton then has no callers and can go, and the arrow itself comes from a singleton composable lambda.

Because ActionCallback may not already be a ValueFunction, I adapt it at both call sites. Kind 5 remembers its ClickLambda keyed on composer.changed(callback), the same way the other kinds do. Kind 6 passes callback straight to AEDScanToolbar with no remembered wrapper. That kind also passes Modifier.fillMaxWidth() where the screen passed a bare Modifier, so the toolbar's width may change and is worth checking. The test should save a scan, then tap the control described as "Back" and expect the back stack to end on AEDDetails.